The UI code types observable state as a project-local state holder instead of Compose's own MutableState, even though the values come from Compose state. The property reference wrapping a state's value should work against MutableState, so it lines up with the callers and the holders they pass in.

StateValueReference is a zero-argument property reference whose get() casts its receiver to runtime.StateHolder and returns getValue(). Its point is to read the holder's current value on every call, not one captured when the reference is made. Callers such as ContainerContent build it with StateHolder.class and the "getValue()Ljava/lang/Object;" signature. Now that the surrounding code is moving its state fields and parameters to androidx.compose.runtime.MutableState, a StateHolder cast would fail or need an adapter. I'll switch the import, the cast and the class doc to MutableState and keep the per-call read semantics.

The callers have to move with it. ContainerContent should pass MutableState.class. PopupHeightTask, CleanupTask and FlashcardFragment2 should use the same type, and any other StateHolder users still need a look. A test should check that get() returns a value set on the MutableState after the reference was created.